The other-user profile screen crashes or misbehaves when the server answers with an error status or an empty body. The user-details callback and the follow/unfollow callback read straight from the response body, so a null body throws. The follow status is also dereferenced and logged directly, so a null status crashes too. When the list request fails, nothing is shown at all. The screen should survive bad responses and give the user a brief "Failed" message instead of crashing or failing silently.

Right now the `onResponse` handlers for `ModelOtherUser` and `ModelFollow` call `response.body().getUserName()` and `response.body().getStatus()` without any check. Retrofit delivers non-2xx replies to `onResponse`, and their body is null there, so any server error becomes a `NullPointerException`. The follow handler also calls `followVal.equalsIgnoreCase(...)` and passes `followVal` to `Log.e`. A body whose status is null therefore crashes as well, since `followVal.equalsIgnoreCase(...)` runs on the null before `Log.e` is reached. The `onFailure` for the `List<ModelOtherSecond>` call is empty, so the user gets no feedback.

I want every bad outcome to end up in one place. In the `ModelOtherUser` and `ModelFollow` `onResponse` handlers, if the body is null, I call the callback's own `onFailure` with an `IOException` that carries "HTTP " plus the response code, then return. That reuses the existing failure path instead of adding a second error branch. For the status string, I flip the comparisons to `"Followed.".equalsIgnoreCase(followVal)` and so on, and log `String.valueOf(followVal)`. A null status then matches nothing and leaves the button unchanged, which is already what any unrecognised status does. I keep the existing matching rule: "Followed" with or without a period, "Unfollowed." only with the period.

The sibling screens share the same pattern, so the same guards and "Failed" toasts go there too. I also need to check that the follow and user-details `onFailure` bodies in this file give sensible feedback, since they are now also reached for HTTP errors. A test should pin down that a 500 with a null body reaches `onFailure` and does not crash, and that a null status leaves the button text as it was.